ScopedWrapper has become a catch-all. Alongside its real jobs, the document list's contextual action mode, action-bar delegation and local broadcasts, it also carries Google sign-in binder calls, AppBarLayout window-insets handling, GhostView reflection, a scope-stack validator and a view-visibility shim. Those pieces have nothing to do with each other. They pull in Play Services and Material imports and make the class hard to read and change. I want it cut back to the document action-mode, action-bar and broadcast behaviour, with names that match the document list fragment's vocabulary, and with no change in what users see.

Today ScopedWrapper implements ActionBarDelegate, ActionMode.Callback, InsetsListener, GhostViewHandle, ClientCall and CallbackMarker. The `kind` field chooses which behaviour a given instance provides. Kind 10 builds an ArrayDeque with capacity 16 and serves as a scope stack for currentScope, checkScope and verifyComplete. Kind 9 holds a BeginSignInRequest, and accept writes a callback binder and the request into a parcel, then transacts with code 1. Other methods cache a reflective lookup of android.view.GhostView, push AppBarLayout insets into its field `g` and toggle willNotDraw, and forward setVisibility to a View target. None of this touches the document action mode, which is what the class is actually used for.

I am removing those concerns outright. I am not splitting them into separate kinds inside the same class, because that dispatch-on-kind design is exactly what makes it opaque. The class will implement only ActionMode.Callback and androidx's ActionBarDrawerToggle.Delegate. The latter matches getActionBarThemedContext, which stays, so no in-house delegate interface is needed. The Parcel, Log, ViewGroup, IOException, Method, ArrayDeque and Objects imports and the Play Services and Material imports all go with the removed code.

Before deleting anything I still have to check who constructs ScopedWrapper() or ScopedWrapper(IdentitySignInClient, BeginSignInRequest), and who calls loadGhostViewClass, the scope methods or the insets listener. Any remaining caller needs those behaviours somewhere else or needs to stop relying on them. The same cleanup is happening in DokumentDao, AdapterTask and ViewActionHandler, where sign-in, insets and polygon code are being stripped in the same way. Whatever shared interfaces such as WindowInsetsListener2 or ClientCall end up unused should probably go too, and that still needs a look.

The action-mode body is staying logically the same, but it reads fields off DocumentListFragment2 and those fields are being renamed. `selected` becomes `selectedDokument`, `items` becomes `dokumente`, `sambesiApp` becomes `app`, `databaseHelper` becomes `dbHelper`, and `pendingTask` becomes `permissionHandler`. The fragment has to change in step. The task-starting call becomes AppResources.openDocument with the five-argument form, so I need to confirm that overload exists next to the two-argument openDocument(fragment, dokument) used by the neighbouring menu item, and that its return type fits the permissionHandler field. broadcastList and broadcastObject get clearer names that say they carry parcelables. Their bodies don't change: they keep the null check on the LocalBroadcastManager target and the DEFAULT category. Every caller of the old names needs updating.

Some edge cases have to survive untouched. The delete item only removes the document from the in-memory list when that list is non-null, and it refreshes the list and finishes the mode either way. The rename item shows no dialog when nothing is selected, but it still finishes the mode. The selected position still comes from Integer.parseInt on the mode's tag, so a non-numeric tag still throws, as it does now. The menu item ids 2131231042 through 2131231045 and the string resource ids stay as they are.

For tests, I would drive onActionItemClicked on a DocumentListFragment2 with a tagged mode. I would assert that delete removes the tagged Dokument from `dokumente` and calls refreshList, and that it also refreshes when the list is null. I would check that rename with a null selection finishes without a dialog, and that the download path stores the handler it gets back on the fragment. For the broadcast methods, a test should confirm the intent still carries the DEFAULT category and the parcelable extras, and that nothing is sent when the manager is null. A compile-level check that nothing still references the removed constructors or methods completes the picture.